MapData carries a field named extraValue, along with a method that fills it. The name says nothing about what the value is for. In practice it is the sprite id of the map's preview image, which the map-selection screens draw. Readers of the table screen and the main menu panel have to trace it back to stats[4] to understand it. The field and its loader should get names that say what they hold, with behaviour unchanged.

Right now MapData.loadExtra copies stats[4] into extraValue. It runs from the MapData constructor, and MapManager calls it again after assigning map.stats. The only readers I know of treat the value as a sprite index. TableScreen uses it to look up SpriteCache.sprites for the image height that offsets the map name, and passes it to drawSprite. MainMenuPanel draws it inside the 50 px preview box. So it is a preview sprite id, and I'll rename the field to previewId and the method to loadPreviewId.

This is a pure rename. I won't add a derived getter or restructure the stats array access, because that would widen the change beyond naming. In TableScreen the four references inside the screenHeight >= 210 block change, and the null checks, the scale division and the try/catch fallback stay as they are. MainMenuPanel and the MapManager call site also need updating. I should still search the project for any other users of extraValue or loadExtra, since the build fails on any I miss. No behaviour changes, so a compile plus a check that the map previews still render is enough.